The httpdns code reads the wall clock through a utility called TimeUtils. The common utility package now offers its clock under a different name, and callers should use that one. Without the switch, these files stay tied to the old clock helper and cannot build against the current common utilities. Behaviour should stay exactly the same.

HttpDnsManager imports com.heytap.common.util.TimeUtils and calls TimeUtils.timeMillis() when it marks a failed IP. It passes that stamp to markFailed together with the error message before adding the entry to updateIp. DnsServiceLogic, GslbCommandHandler and AllnetDnsResolver use the same call for their timestamps. The common package now exposes an object TimeUtil. It has a timeMillis() that returns System.currentTimeMillis(), and because TimeUtil is an object, Kotlin callers only need a new import and a new receiver name.

I'm keeping the timeMillis() method name rather than switching to the sibling currentTimeMillis() or now(). All three return the same value, and keeping it makes each change a plain rename with no meaning shift. Whether the old TimeUtils is removed, and which other callers still reference it, needs a look across the project. A test should check that a failed IP is marked with a current wall-clock time, as before.